In the NFS server, a LOOKUP of ".." on the root directory of an export strips the last path component. That walks the client out of the exported tree into a directory that was never exported. The parent of an export's root should instead resolve to the root itself, the same way "/.." behaves on a normal filesystem, so that clients stay inside the export.

Today the LOOKUP handler turns the directory handle into a path string, dir. When the name is "..", it cuts the path at the last "/". Nothing checks whether dir is already the top of an export, so asking for ".." on an export root gives a handle for its parent. That directory is outside anything configured in Exports or passed to addExportPath.

The handles map does not help here, because it also holds handles for ordinary directories the server has handed out. So I need a separate record of which paths are export roots. I'll keep a synchronized set of export path strings and fill it in the same two places that register exports: the constructor loop over Exports and addExportPath. addExportPath must add the path to the set even when a handle for it already exists. In LOOKUP, ".." on a path in that set keeps the path unchanged. Anything deeper is still trimmed as before, and "." and normal names behave as they do now.

The matching is an exact string comparison, so it depends on export paths being stored in the same form as the paths the handles map back to. A trailing slash, for example, would probably break it.

The test should look up ".." on the export root and check two things: the status is NFS_OK, and the returned 32-byte handle equals the root's own handle.